ItemCollection stores its rule bucket and its primary item with the wrong element types. They are typed as generic Attachment and ParamMap objects, when they should be the Google Analytics ecommerce promotion and product-action types. Code that reads getRules() or getPrimary() cannot work with real promotion and product-action data without casting. The collection should expose those Analytics types directly and keep them when it is copied into another collection.

At present ItemCollection holds items in a list of FormPart, with a per-key map of FormPart lists. Next to that it keeps a `rules` list of Attachment and a single `primary` ParamMap. getRules() returns an unmodifiable view of `rules`, and getPrimary() returns `primary` or null. The merge-style method copies the items by key into the target collection. It then copies `primary` across only when `primary` is non-null, so it never overwrites a target's primary with null. The rules and primary fields really represent ecommerce promotions and the product action. Typing them as Attachment and ParamMap loses that meaning and forces casts at call sites.

I will retype the fields and their accessors to com.google.android.gms.analytics.ecommerce.Promotion and ProductAction and import those classes. The alternative is to wrap them inside the existing generic types. That would keep the mismatch and still need unwrapping everywhere, so I am not doing it. The null guard in the copy stays as it is. Whatever populates `rules` or sets `primary`, along with every caller of getRules() and getPrimary(), probably needs updating to the new types, and I need to look at those. A test should check three things. A ProductAction set as primary comes back unchanged and survives the copy. A null primary leaves the target's primary untouched. getRules() still rejects modification.